The web-browser use case still builds on RxJava directly. It takes RxJava schedulers, keeps a BehaviorSubject, wires up refreshRemoteConfig through the internal SingleDoOnSuccess operator, and returns RxJava Observables. The login, membership and search classes now take their schedulers and return their streams in the project's own reactive types. This class should do the same, so its signatures match the shared preference sources and interfaces it works with. Its behaviour must not change: remote config still falls back to a default, publishes on every refresh, and reaches observers through observeUserInfo.

Today WebBrowserUseCaseImpl imports five RxJava classes. It takes two Scheduler parameters and holds userInfoSubject as a BehaviorSubject. In refreshRemoteConfig it wraps the fallback single, built with ir.r_2 from remoteConfig.observeConfig() and a default RemoteConfigBusinessModel, in SingleDoOnSuccess with a Consumer that calls onNext. The config is loaded only when that single is subscribed, and each call loads and publishes again. observeUserId and observeSessionToken return Observable<String> by passing on commonPreferences, and observeUserInfo returns androidx.activity.b_2.g(userInfoSubject, userInfoSubject, "hide(...)") typed as Observable.

The cause is a mismatch of types. LoginUseCaseImpl, MembershipPresenter and ProductSearchCoordinator now take wq.o_2 schedulers and use wq.j_2, tr.b_2, ir.r_2 and related types in place of RxJava's. This class still uses the RxJava names, so its signatures probably no longer line up with what commonPreferences returns or with what its callers and interface expect.

My plan is to switch each reference in place and leave the logic as it is. The schedulers become wq.o_2. The subject becomes tr.a_2, created with tr.a_2.D(), and publishing goes through its c method. The do-on-success step becomes ir.f_2 with a yq.e_2 callback, so it sits directly on the same ir.r_2 fallback. observeUserId and observeSessionToken return wq.j_2<String>. observeUserInfo keeps the same b_2.g call but is typed hr.a0_2. What that type is, and why it differs from wq.j_2, is unclear to me, so I still need to check that callers accept it. I am not adding an adapter layer back to RxJava, because the neighbouring classes have clearly dropped it, and mixing the two would only move the mismatch somewhere else. The interface this class implements probably needs the same return-type updates; that still needs a look.

A test should cover the fallback. When observeConfig fails, refreshRemoteConfig should publish a default RemoteConfigBusinessModel to observeUserInfo. Calling it twice should publish twice. A subscriber that arrives after a refresh should still get the latest config, as the BehaviorSubject did; I will confirm that tr.a_2 keeps that replay before relying on it.